When a support conversation is archived on the server while it is open in the app, nothing guarantees what the user sees. On both the periodic refresh and a reply they send, the app should keep the conversation's existing messages visible, show a dialog with the "resource not available" message, and leave no reply stuck as "Enviando".

The existing tests in SupportJobsTest cover replies and notifications. None covers a conversation that disappears on the server while its screen is open. I can reproduce that by marking conversation 3 as "archivada" in the backend data inside Backend.restoring("conversations"), after signing in and opening "Horario del curso". Two paths reach the server: the background refresh, which I trigger by passing 20 seconds, and sending a reply. Both should behave the same way. Each shows "El recurso solicitado no esta disponible.", leaves no "Enviando" state behind, and after "Aceptar" closes the dialog, still shows the earlier message "Las clases en vivo son los sabados de 9:00 a 11:00." instead of an emptied thread.

I run both steps in a loop so one test checks that each step gives the same result. At the end I check that messages(3) still has exactly 2 entries, which pins down that the failed reply was not saved on the server. The app probably needs a fix to map the archived response to that dialog text and to keep the local messages on that path. I still need to check how the client handles that response today.